When a user changes their password, any spaces typed into the new password or its confirmation are sent to the server unchanged. Both new-password values should have spaces stripped before submission. This keeps passwords consistent with the reset flow, which should strip spaces the same way.

Right now `modifyPwd` builds its JSON body from `oldPassword`, `password` and `password1` exactly as the view hands them over. Stray spaces, for example from paste or from a keyboard adding a trailing space, end up in the new password. The register/reset path that posts to updatePwd needs the same treatment, so I'm applying it in both presenters. That way a password set in one place matches what is expected in the other.

I'm removing every space character with `replace(" ", "")`, not just trimming the ends. I'm leaving `oldPassword` untouched. An existing password may genuinely contain spaces, and stripping them could make a correct old password fail.

Because only the space character is removed, tabs and other whitespace still pass through. A test should check three things. The posted body has no spaces in `password` or `password1`. `oldPassword` is sent exactly as typed. Two values that differ only by spaces are still sent as matching.